On the user profile screen, opening the change-name editor or the gender editor and then pressing back can leave the profile page covered, so the user does not get back to it. Back from either editor should reliably return to a visible profile page.

Right now startChangeNameFragment, and the method that opens the gender editor with mGender in its bundle, call replace on R.id.fragment_container. They also set TRANSIT_FRAGMENT_OPEN and add the transaction to the back stack. As I understand it, support-v4 21 has a bug in replace: it skips every other fragment in the container when removing. When the back stack pops, the profile page can then end up underneath a fragment that was never removed, so it stays hidden. The existing comment "替换fragment" (replace fragment) describes the replace call.

Upgrading the support library is the obvious alternative, but it is a much wider change than these two call sites. Switching to add puts the editor on top of the profile page. Popping the back stack then removes only the editor and leaves the profile page where it was. I'll update the comment so it says why add is used. One trade-off: the profile stays attached underneath, so the editor probably needs an opaque background and has to consume touches, or taps could fall through to the page below. Tests should open each editor, press back, and check that the profile fragment is the visible, resumed one in fragment_container.